The Hijri calendar tests reach beyond Hijri dates. Alongside the Umm al-Qura and tabular conversions, the day correction and the advance after Maghrib, they also check how Isha is timed in Ramadan under Umm al-Qura. The class comment ties the tests to internal labels (J26, J6) that mean nothing to a reader. The wanted outcome is a Hijri test class that covers only Hijri-date behaviour, the today card and the start of Ramadan, with a comment that says so plainly.

Today `HijriCalendarTest` ends with `theHijriSettingsDecideRamadanForUmmAlQuraIsha`. It builds a Riyadh `SavedLocation` and Umm al-Qura `PrayerParams`, then runs `PrayerTimesCalculator` for 10 March 2024, the last of Sha'ban. It asserts a 90-minute Maghrib-to-Isha gap with no correction and 120 minutes with a +1 day correction. That tests the prayer-time calculator, not the calendar. It depends on `VariantHolder`, the calculator's Ramadan rule and the Riyadh coordinates, so a change to Isha timing would break a test that claims to be about Hijri dates. The related notification test is being cut back the same way: the reminder-kind and blocked-notification cases go, and it keeps only the prayer notification. So this is probably part of narrowing what these tests cover.

I am deleting the method rather than rewriting it as a pure date check. The neighbouring tests already pin the Ramadan boundary through `HijriDateInfo.buildTimeline` and `AdjustmentConfig`, including a corrected date and the tabular case. Whether the Ramadan Isha rule keeps coverage somewhere else still needs a look on the prayer-times side. I won't assume it does.

The class comment changes to "the today card, the start of Ramadan" and drops the job codes. The remaining tests in the class stay as they are. Once this method is gone, imports such as `Duration`, `PrayerTimesCalculator`, `DailyPrayerTimes`, `PrayerParams` and the `SavedLocation` helpers may have no other use in the class. I'll check which ones are still referenced before leaving them in. Nothing new needs pinning here: the remaining assertions already fix the adjusted and raw dates around the Sha'ban–Ramadan boundary.